String-resource lookups across the app go through the `InteropHelpers` object in `app.interop`, so every call site reads `InteropHelpers.getStringRes(id, view)`. Other code imports a `getStringRes` from `app.ui.resources`, which means there are two ways to do the same lookup. The same split exists for `setVisibleOrGone`. The lookups should be reachable as plain top-level calls from `app.interop`, with one import path used everywhere. The goal is less noise at call sites and no competing helpers.

In this bottom-sheet builder, the title text resolves its string resource through `InteropHelpers.getStringRes(it, view)`. The first and second rows do the same with their own text ids. None of the logic around these calls needs to change. The title still falls back to `View.GONE` when it is null. Each row still scopes its `findViewById` lookups to its own view because the children share ids. The click listeners are untouched. The work is to import `app.interop.getStringRes` and call it without the object qualifier, passing the same arguments. The point of this approach is one canonical, unqualified lookup. Keeping `InteropHelpers` and adding aliases on top of it would only add a third spelling.

The other callers of `InteropHelpers.getStringRes` move the same way: the cart sample header, the shipping label updater, the review card and the prescription date filter. The file that imported from `app.ui.resources` has to switch to `app.interop`. `setVisibleOrGone` also becomes a top-level function; the `TextViewHolder` call reads as `binding.spacerView.setVisibleOrGone(false)`, so it looks like an extension, and its other call sites still need a look. The prescription fragment also switches from `bindTo` to `bindDriver`, so that module's callers need checking as well. Behaviour should stay the same. A test should build the sheet with and without a title and confirm that the texts resolve as before and that the title hides when none is given.